The Units helper named pxToDp actually converts density-independent values to pixels, and the real pixel-to-dp conversion goes by the unclear name actualWidthToDP. Every layout call such as form padding, margins and button height reads as if it did the opposite conversion. The helper names should say what each conversion really does, so layout code can be trusted and new callers don't pick the wrong one, with no change to what is drawn.

In this form fragment, the content padding (20), the view margin (8) and the send button height (55) all go through Units.pxToDp(getActivity(), n). These are dp design values, and the results go to setPadding and LinearLayout.LayoutParams, which take pixels. So the function is really a dp-to-pixel conversion that is named backwards. Meanwhile actualWidthToDP is the helper that turns a pixel screen width into dp, for example the 680 width check in the welcome and register screens. I am renaming both so each name matches its direction: the current pxToDp becomes dpToPx, and actualWidthToDP takes over the name pxToDp. I am not changing the method bodies to fit the old names, because that would change every layout in the app.

The risk is that pxToDp is reused with the opposite meaning. Any caller I miss still compiles and silently gets the wrong conversion. So I have to update every call site in one go, including this file's three, the other fragments, the drawer width code and the comments that mention the names. Then I grep for any remaining uses and check each one. A test should check that dpToPx gives the same pixel value the old pxToDp gave, and that the new pxToDp matches the old actualWidthToDP.